Saving a page image fails when the download folder does not exist yet, for example on a fresh install before anything has been downloaded. The image should be saved and the "保存成功" toast shown anyway, and the page-tools test should cover a missing folder.

The save path in MainViewModel builds a File from DownLoaderManger.FILE_PATH and the file name. It calls createNewFile only when the file is missing and then opens a FileOutputStream. Nothing creates the parent directory, so if FILE_PATH points at a folder that is not there yet, createNewFile throws and the JPEG is never written. The existing test hides this because it sets FILE_PATH to the temporary folder's root, which always exists. I plan to call mkdirs on the file's parent before the exists check. It does nothing when the folder is already present, and it also handles nested missing levels.

In the test I point FILE_PATH at a "down" subfolder under the temp root that does not exist yet. The test should then list that subfolder rather than the root. It still expects the success toast and exactly one non-empty ".jpg" file. That pins down both that the directory gets created and that the image lands inside it.